The in-app purchase manager has a few helpers that store a value in a local variable only to return it or pass it on at once. One of them needs a suppression annotation to quiet the lint warning this causes. The code should read directly and build without that suppression, and nothing it does should change.

In getProductDetailsPriceCurrencyCode, the subscription branch reads the currency code of the first pricing phase of the first subscription offer into currencyCode and returns it on the next line. The method carries @SuppressWarnings("UnnecessaryLocalVariable") only to silence the warning about that local. Further down, the purchases query fills detailsList, copies it into a ProductDetails array named productDetails, and hands that array to NativeQueryPurchases on the next line. I plan to return the expression directly, pass the toArray result inline, and drop the suppression annotation. The alternative of keeping the locals and the annotation only hides the warning, and the annotation could mask real cases added later.

Behavior stays the same. The one-time offer branch, the null check on subscriptionOffers, and the final null return are untouched. The indexing with get(0) keeps its current behavior on an empty offer or phase list. The argument to NativeQueryPurchases is still the same array, built in the same order. I don't expect any other code to need changes. Existing tests should still pass: currency code lookup for subscription and one-time products, and the array passed to the native callback.